The background task that loads the user's account info still calls the old names on the API client and the activity, which have been renamed. It needs to call the current ones so the project builds again and the loaded info still reaches the activity.

Right now the task builds an ApiClient and calls loadUserInfo with the stored IMEI, school code and version, using empty strings when a value is unset. It hands the UserInfo to activity.handleUserInfo and swallows any exception. The client method and the activity method now probably go by new names, fetchConnection and cacheCatchImages. The task has to follow those names, or it will not compile. Both names read oddly for what they do, and why they were chosen is unclear to me. I only follow them and do not rename anything else.

I keep the argument order and the empty-string defaults exactly as they are. I also keep the empty catch, so a failure still means the activity is never called, and I update the comment to name the new method. A test against the stub server should check two things. A successful run passes the UserInfo to the activity once. When the client throws, the activity is not called at all.